The ModelEF walk animation looks wrong. Each arm swings in step with the leg on the same side, so the model moves unnaturally. Each arm should instead swing opposite the leg on its own side, in the usual alternating gait of a walking figure.

In ModelEF's animation method, rightleg uses cos(f * 0.6662F) and leftleg uses the same value offset by π (3.1415927F), both scaled by 1.4F * f1. rightarm and leftarm copy those expressions exactly, so the right arm and right leg share a phase and so do the left arm and left leg. That same-side pairing is what makes the walk look stiff.

The smallest fix is to swap the phases of the arms. rightarm takes the π-offset cosine and leftarm takes the plain one, while amplitude and frequency stay as they are. Negating the arm angles would give the same result, but it is less readable next to the leg lines. When f1 is 0 every angle is still 0, so standing still does not change. The super call after the arm and leg angles is left alone. A test should check that for nonzero f1, rightarm.field_78795_f equals leftleg.field_78795_f and leftarm.field_78795_f equals rightleg.field_78795_f.